The delete-confirmation handler names its working list `l` in both branches, which tells a reader nothing and looks like the digit 1. Alongside similar cleanups elsewhere, the variable names should say which list is being edited, with no change in behaviour.

In `DeleteConfirmListener`, the click handler checks `owner.adapter.showAll`. If it is true, it takes the value of `PrefMachine.historyList`, removes `owner.wrapper` from it and writes the list back with `setValue`. If it is false, it does the same with `PrefMachine.favouriteList`. Both branches call the local `LanguageLinkedList` `l`, so the name gives no clue which list a branch holds. I'm renaming the locals to `history` and `favourites` so that each branch names its own data. This sits with parallel renames elsewhere, such as `b` to `isOpen` and the `transalatedText` spelling fix.

I'm keeping the two branches separate and only renaming. I'm not folding them into a helper that takes the pref. That would change the structure for a purely cosmetic task. The renames are block-local, so no other code has to change. Behaviour stays the same: get, remove, setValue, then `listView.refresh()`. An existing check that deleting from either view removes the entry is enough to cover it.